The record type decoded by the small-record codec has a byte member called flagD. The name is unclear and says nothing about its role: it selects which value the record carries. It should get a descriptive name so that the code branching on it reads clearly.

Today the codec reads one byte after the 20-byte name, stores it in flagD, and then reads a 4-byte value. In the strategy detail screen, the handler compares flagD against 0, 1, 6, 7 and 8 to decide whether the value goes into highPrice, prevAmount or limitPrice, or is ignored. GreeksCallback branches on the same byte for 6 and 7. The name "flagD" gives no hint that the byte picks a field, so I plan to rename the member to field. The rename touches the codec's local variable, this handler's comparisons and comments, and GreeksCallback.

This is a rename only. Every comparison keeps its constant and its order. Field 8 still calls updateContractDetails and then returns, and unknown kinds still return early. I considered named constants for the kinds, but for now I'll keep the change to the name. Other readers of the member probably exist and need a search. A test should check that decoding a record gives the same field and value as before, and that field 0, 6 and 8 update the same contract-detail members.